Several small faults need fixing. When a save store is empty and is neither "fgc" nor "fkc", its first load writes the settings header into "cnf" rather than starting that store zeroed under its own name. Stores are not always closed after errors. A failed string-table read leaves its stream open. The rebuilt time-record teams are wrong. The pause-menu band runs past the visible rows. Stat points moved into bonusGold can be handed out again. One detail flag ignores its variable. Together these corrupt saves, leak handles and let players gain extra stat points.

Here is how loading works now. When a store is empty and its name is neither "fgc" nor "fkc", the code always builds the save header and calls saveRecord("cnf", buffer, 21), whatever the name. So an empty store other than the settings one never gets a record, and the settings store can be overwritten. The load also keeps the opened store in the shared recordStore field. saveRecord closes recordStore as well, so it probably reassigns that field. If it does, the load's later close hits saveRecord's store, which is already closed, and the store the load opened stays open. I will hold the opened store in a local variable and close that. Only "cnf" starts from buildSaveHeader. Every other name saves its zeroed buffer under its own name at buffer.length, not a fixed 21. In saveRecord itself, the catch path skips the close, so I will add a close there. It has to sit in its own try, because recordStore may be null or half-opened at that point.

The string-table reader returns null as soon as readUTF throws, so da is never closed. I will set the result to null, break out of the loop, and close da once after it. Callers still see null on failure, and the stream is released on both paths.

The offset-table builder reads two bytes with dataBlock[i++] for every step[j] equal to a. Each match therefore takes the next pair and moves i forward. The result is the list's consecutive leading entries instead of the entry picked by a. I will read at i + (a << 1) and the byte after it, without touching i. A test should load the bonus table and check that the five team ids in bonusTable2 are not just the first five ids of list 0 in /m.

drawCursorRow sizes its highlight band as itemCount * 12. On the nine-item pause menu only eight rows are shown, so the band spills one row past the list. drawItemList erases with backgroundColor, which makes the overrun visible. The height should be (lastVisible - firstVisible) * 12, the rows actually on screen. To test it, pause, draw the band into an image, and check that the pixel at listTop + 8 * 12 is not band-coloured. Per the test, it should read 13421772.

For stat points, spinZ holds the total of the six stats as first copied, and free points are worked out as spinZ - n. When script 104 commits, animFrame is added to bonusGold and then reset to zero, but spinZ stays the same. The next time free points are computed, the committed points appear as free again and can be spent twice. I will subtract animFrame from spinZ at the same moment it goes into bonusGold. The comments need updating to describe spinZ as the kept total, less the points committed to bonusGold. The edge case is committing several times in a row. Each commit lowers spinZ by exactly what it moves, so the sum stays consistent.

Finally, in the detail setup one branch stores 16 | 1 into detailValues[ixi + 3], dropping the a1 value that this slot should carry. I will use 16 | a1. I still need to check that a1 always fits in the low bits there, so it cannot collide with the 16 flag.